Click handling for views is bound through a `ViewClickBinder` helper, but call sites disagree on it. Some files import it from `ui`, others from `viewutil`, and the method is called `setOnClick` in some places and `bind` in others. Every adapter, dialog and custom view should use one click-binding entry point under one name, so the code is easier to read and to keep consistent.

In the AI post footer adapter, `onCreateViewHolder` inflates the footer, finds `tv_explore` and wires it up by calling `ViewClickBinder.setOnClick` with an `a_2(5, clickAction)` callback. That class is imported from the `ui` package. Elsewhere the same helper comes from `viewutil`, and some adapters, such as the mention and role chip adapters, call `ViewClickBinder.bind`. The project is being moved to a single `click.ViewClickBinder` that exposes `bindClick`. Once the old locations go away, this file either stops compiling or keeps pointing at a duplicate.

I can't rename the method here alone, because the whole point is that every call site agrees on one name. So this file needs two edits: the import and the call, with the same view and the same callback object. The footer's behaviour should not change, assuming `bindClick` keeps the same semantics as `setOnClick`, such as any debounce. That still needs a look in the `click` implementation. Other adapters, dialogs and the guide overlay need the same treatment. A test should confirm that tapping the explore button still invokes `clickAction`. A project-wide search should also confirm that no `ui.ViewClickBinder` or `viewutil.ViewClickBinder` imports remain.